In the home screen's collection carousel, tapping a nested asset or toggling its pin does nothing useful, because the adapter's content provider returns nothing. A tap should open the asset through the home callback, and a pin toggle should report the section, item and the holder's current position. Both should do nothing while no callback is attached.

Right now `NestedAssetAdapter.contentProvider` is a `() -> Unit`, and each holder copies it at creation time. `NestedAssetClickListener` calls it, but it gets nothing back, so it cannot reach `onAssetClicked` or `onItemPinToggled`. I will make the provider return `AnalyticsHomeAssetsCallback?` and change the field to match in `NestedAssetVH`, and in `CollectionAssetClusterVH.clickHandler` too. I will not pass the callback into the adapter directly. A provider that is looked up at click time never holds on to an old callback, and it can return null when the home view has no callback attached. The listener then just returns. The comment about holders copying the adapter's value only once they are created still applies, so the adapter must set the provider before any holder is built.

Nearby, the subtitle supplier is built with `SwitchingSupplier(12)`, and the holder is then assigned to `receiver`. The result is cast to `() -> String` so that `lazy` accepts it. I still need to check that `SwitchingSupplier` really exposes that constructor and a `receiver` field, and that it implements that function type. Tests should cover three cases: kind 0 calls `onAssetClicked` with the view and item; any other kind calls `onItemPinToggled` with the holder's section, the item and `getBindingAdapterPosition()`; and a null callback triggers neither.